Two problems affect the account list page. The head image processing is installed on the shared bitmap config, so it can leak into other images loaded through it. Also, tapping an item before any account has been selected can crash it. The page should load head images without side effects on other loads and handle a first selection cleanly.

At present the page installs a circle-with-border processor on the global config from BitmapManager.getBitmapConfig(). That processor then clears itself by calling setBitmapProcessor(null) from inside process(). Because the config is shared, whichever image loads through it first gets circled, even if it is not the head image. If the head image load never reaches the processor, the processor stays installed until some other load reaches it and clears it. The headLoader's onImageLoaded callback already receives the bitmap, so any circling the head image needs can probably happen there, or in a config scoped to this loader. That needs a check before I drop the global hook. I am not moving the processor onto a copied config, because the shared-state hook is the thing I want gone.

In onItemAction, case 0 calls adapter.findItem(selectedModel.user.userId) and only checks adapter. On the first selection selectedModel is probably still null, which would throw. I'll add a null check on selectedModel so the reset of the previous item is skipped when there is none. A test should tap an item with nothing selected yet and confirm no crash, then check that a second tap resets the first item.